When I tap a form in the CRM extra-info forms grid, the wrong checklist can open. If two checklists share a description, I always get the last one, and a form whose description matches nothing opens the coaching screen instead. Tapping a form should open exactly that form.

Right now FormsItemClickListener takes the tapped item's toString() as a description and queries checklistDAO().getAllByDescription. It then loops over the results, keeping only the last id. The cause is that the item's identity is thrown away and rebuilt from a non-unique string. Duplicate descriptions therefore collapse onto one id. No match leaves checklist_id at 0, which is the same as the Manager Coaching Comments entry, so the user silently lands on coaching. It also costs a database query on every tap.

The grid items are probably already Checklist objects, so I can cast mAdapter.getItem(position) and read getId() directly. Adding tie-breaking to the description lookup would not fix the ambiguity. I still need to confirm that every adapter item, including the coaching entry, is a Checklist whose id is 0, or the cast fails. Globals.CHECKLIST_ID is still assigned from the id. A test should cover two forms with equal descriptions opening their own ids, and the coaching entry still routing to coaching.